The IP address chooser bottom sheet, opened from the address history screen, leaves its list adapter registered as an observer of the app-wide process lifecycle after it closes. The same happens with the list adapters of the "more apps" screen. Each time one of these is opened and closed, another observer stays behind, which leaks memory and keeps dead adapters reacting to foreground and background changes. Closing them should leave the process's observer count where it was.

The adapters behind these lists are probably AdmobListBaseAdapter subclasses that add themselves to ProcessLifecycleOwner so they can react when the app goes to the foreground or background. Nothing removes them. When IpAddrInfoChooserDialog or a MoreAppFragment is dismissed, the adapter stays in the process LifecycleRegistry, and every open adds one more. I'll override onDestroyView in both. In IpAddrInfoChooserDialog I remove the adapter field from the process lifecycle and also destroy its adView. In MoreAppFragment I remove the RecyclerView's adapter, cast to AdmobListBaseAdapter. I'm tying this to the view rather than to onDestroy because the adapter is created along with the view. Tearing it down with the view also covers recreation, where a new view and a new adapter replace the old ones.

For the history test, I record the observer count right after the history screen is set up. I then open the sheet several times, close it, and delete the row. At the end the count must equal the recorded value. The tabbed more-apps test should do the same around building and destroying its activity.